When the pricing screen opens, the terminal search tab is drawn on top of the select tab, so two tabs overlap even though only the select tab should be visible. The model picker can also crash on confirm when the model list never loaded. Its confirm and cancel buttons do not show the app title colour either. On first open only the select tab should be visible. Confirming the picker with no models should do nothing. Both picker buttons should use the app title colour.

In the setup transaction, the activity adds selectSettingDjFragment, intervalSettingDjFragment and terminalSearchDjFragment to the same fragment_layout container. It hides only the interval fragment before showing the select fragment. The comment says the select tab is shown first to match currentFragment = 0, but the terminal search fragment is never hidden, so it stays visible over the select tab. The fix is to hide it in the same transaction, which leaves the select tab as the only visible one. Tab switching still hides and shows, with no re-adding.

Hiding the search fragment at startup affects the screen test. The test taps search_layout and then checks right away that the TerminalSearch fragment is not hidden. Before, that passed only because the fragment was never hidden. Now it becomes visible only once the tab switch's transaction runs. So the test should idle the main looper first and then assert that the fragment is not hidden. That pins down that the tap really shows it. A check that the search fragment is hidden before the tap would also help.

In the picker, onOptionsSelect calls modelList.size() with no null check. The build path below it already guards against a null list and notes that the picker then opens with no rows. I add the same null check in the callback, so confirming with no data does nothing. Separately, setSubmitColor and setCancelColor get the raw R.color.app_title resource id. These setters probably expect a colour value, not a resource id, so I resolve it through getResources().getColor first.